The API module that builds the Retrofit and OkHttp clients calls the annotation and builder methods by short, unclear names such as @ad, .f(), .h(), .a(...) and .b(...). These do not match the public Android support, Gson or OkHttp APIs, so the module will not compile against those libraries and is hard to read. The calls should use the libraries' real names while keeping the same client behaviour.

Today getRetrofit builds a Gson through a GsonBuilder chain of .f() and .h(), and getDefaultOkHttpClient sets three 15-second timeouts with .a, .c and .b, adds a persistent cookie jar, and adds a LoggerInterceptor through .a(...). Both methods carry @ad from android.support.annotation. The JsonUtil class has the same .f().h() chain on its GsonBuilder. Its readable form turns that chain into setPrettyPrinting and disableHtmlEscaping, so I use those two calls here as well. @ad becomes @NonNull. The timeout calls become connectTimeout, writeTimeout and readTimeout. All three are 15 seconds, so the result is the same even if I have the order of .c and .b wrong. The interceptor call becomes addInterceptor.

I keep each chain in its current order and only rename the calls, so behaviour stays the same. I leave App.d() as it is for now. Its name is just as unclear, and it probably needs the same treatment in the App class, so it still needs a look. A test should check that the built client has 15-second connect, read and write timeouts, a PersistentCookieJar and the logging interceptor. It should also check that the converter's Gson pretty-prints and does not escape HTML characters such as "<".